Drawing a character that the bitmap font does not contain, such as a space, goes wrong today instead of being skipped. Rules text and other strings can hold such characters. GFont should draw nothing for them so text renders cleanly, and a test should guard this.

GFont's drawChar looks up the character with getIndex and then uses the index straight away to set the clip from charWidths and to offset the font image by charXPos and charYPos. For a character the font lacks, getIndex probably returns -1, so those array reads go out of bounds. Rules text holds spaces, so this case really comes up. The simplest fix is to return early when the index is -1, before the clip is touched. That also leaves the caller's clip alone in that case, unlike the normal path, which sets the clip and never resets it. Mapping missing characters to some placeholder glyph would draw something visible, which is not what a space should do.

In RulesTest, after the text checks, I copy the current canvas bitmap from Phone.canvas(). I call font.drawChar with a space, using the canvas's private "graphics" field, which I read through ReflectionHelpers.getField. Then I assert the canvas is unchanged with Bitmap.sameAs. That pins down both points: no exception is thrown and no pixels are drawn.